When a player finishes a potion, its name is built by running all the effect levels together with nothing in between, followed by the time. If any level reaches two digits, different recipes can produce the same name. For example, 11 strength with 1 fire resistance and 1 strength with 11 fire resistance both begin "111". Because saved recipes are keyed by that name, one recipe silently overwrites or is confused with another. Each distinct combination of levels needs an unambiguous name, so that every recipe is stored and recalled as itself.

Right now the done-pane branch in MakerClickListener builds potName from the magic "123" prefix, reset and bold codes, and then every level. It goes through strV, fireResV, speedV and so on up to hungerV, and ends with timeV, each joined by an empty string, with a closing magic "123". The stored data uses that name as the key under "Pots.", so the name is in effect the recipe's identity. Concatenating numbers without a separator is only unambiguous while every level is a single digit. As soon as a level reaches 10 or more, two different level vectors can produce the same string and collide in dataConf.yml.

The smallest fix that keeps the existing layout is to put a colon between each level and the next, including between hungerV and timeV. I prefer this to fixed-width padding because padding needs a known maximum level. I also prefer it to a different storage key because the name appears in the title the player sees and in test expectations, and a delimiter keeps it readable. A colon is a reasonable character here, but I still need to check that the code which reads these names back never splits or parses the digit string in a way that assumes the old format. Any data saved under the old names would no longer match, which is probably acceptable for this plugin but worth keeping in mind.

The test constants have to follow. STRENGTH_1 becomes "1" followed by twenty ":0" entries and then a final ":0" for time, so 22 fields in all. The drinking test's expected name becomes 2 strength, 1 invisibility in the fifth slot, and a time of 20, all separated by colons.

The test should pin down the collision itself. One player makes a potion with eleven strength clicks and one fire-resistance click, then another with one strength click and eleven fire-resistance clicks. Both recipes must be stored under distinct keys, "11:1…" and "1:11…", each keeping its own str value of 11 and 1. Reusing STRENGTH_1.substring(12) for the shared tail keeps that key construction short.